SelectMemberFragment no longer builds: SelectFriendsFragment now exposes its selection-change listener as a plain onSelectFriendChangeListener property rather than through a setter call. Member selection changes must still reach onMemberSelectedChange, so the screen keeps reacting when friends are checked or unchecked.

Right now SelectMemberFragment creates a SelectFriendsFragment and registers an anonymous SelectFriendAdapter.OnSelectFriendChangeListener through setOnSelectFriendChangeListener(...). Its onCheckedChange calls onMemberSelectedChange!!.onChange() only when onMemberSelectedChange is not null. SelectFriendsFragment itself assigns friendsAdapter?.onSelectFriendChangeListener and calls its own onSelectFriendChangeListener?.onCheckedChange(), so the listener there is a Kotlin property. Kotlin callers cannot call a Kotlin property's setter by its Java-style name, so the old call no longer resolves. The same move to property access probably explains the userUUID and isComplete changes nearby.

The fix is to assign the same anonymous object to fragment.onSelectFriendChangeListener. The body stays as it is, including the null check, so nothing happens while onMemberSelectedChange is null. I also need to look for any other callers that still use the setter form. A test should check that toggling a friend in the child list calls onMemberSelectedChange.onChange(), and that toggling with no callback set does not crash.